In the job-offer use cases, the lambda parameter passed to flatMap is named `responseObservable`, but it holds a single HTTP response, not an Observable. The misleading name makes the status check and error wrapping harder to read. Rename it so it reflects what it holds, with no change in behaviour.

In DeleteBookmarkJobOfferUseCase.buildObservable, the repository's deleteBookmarkedJobOffer call is flat-mapped. Its lambda parameter, called `responseObservable`, is only asked for its code() and passed into new HttpException(...), so it is one response object, not a stream. The name suggests nesting that isn't there. I'm renaming it to `response` and keeping everything else as it is: exact HTTP_OK still completes empty, and any other status, 204 included, still errors with the response wrapped inside. A narrower pure rename keeps review trivial, so this isn't the place to widen the check to all 2xx codes.

BookmarkJobOfferUseCase and PostVisitJobOfferUseCase use the same lambda shape and the same misleading name. I'm renaming them in the same pass so the three stay consistent. No test should need to change. Existing tests that check a 200 completes and a non-200 errors with an HttpException carrying that status should keep passing.